When the app starts and no cached user can be found, the splash screen hands the decision back to the user view model instead of routing the user itself. Splash navigation is split between the fragment and the view model, and the home navigation leans on generated directions. I want the splash screen to own its routing: a missing user should go to the pre-landing screen, and splash-to-home navigation should use the shared splash argument type.

Right now SplashFragment observes userViewModel.getStateMessage(). On the "Successfully retrieved user from cache." response it clears the message and reads getCachedUser(). If that returns null it calls userViewModel.handleMissingUser(), so a view model, which holds no NavController, ends up deciding where the user goes. I want the fragment to call navigateToPreLandingScreen() directly, which keeps every splash exit in one place. The observer also moves to the stateMessage property. That means the view model's accessor probably has to change at the same time, and handleMissingUser should be removed or have its callers checked. For home, the current call is SplashFragmentDirections.actionSplashFragmentToHomeNavGraph(null). I am replacing it with navigate(SplashToHomeArgs(null)) from app.splash.ui. Whether that type resolves as a route or an overload still needs a look elsewhere.

The guard on currentDestination?.id == R.id.splashFragment stays, so a second queued navigation is still dropped. navigateToPreLandingScreen probably needs the same protection if the message fires twice. Tests should pin three things: a null cached user lands on pre-landing, a present user lands on home with null args, and a duplicate emission navigates only once.